Test code across the suite repeatedly casts AppTestSupport.context to android.app.Application before passing it to Robolectric's shadowOf, to reach things like started services, activity checks and permission grants. The casts are noise and easy to get wrong. Tests should be able to use the shared context directly.

AppTestSupport.context is typed as Context, even though its getter returns RuntimeEnvironment.getApplication(). Every test that needs the application shadow has to write "as Application" first. In DashboardTest that is the nextStartedService check. The same pattern appears in LoginTestKit.waitForStart, ShareFeedbackTest.grantStorage, MoreDetailTest's checkActivities call and AddDeviceTest's camera grant. The value is always the Application, so the cast never fails, but it adds noise to every call site. I could add a separate helper that returns the shadow application. Tightening the property's declared type to Application is simpler and keeps one accessor.

Application is a Context, so callers that pass it as a plain Context still compile. The shared file's import changes from Context to Application, probably because Context is no longer used there. At each call site I drop the cast, and in MoreDetailTest and AddDeviceTest the Application import is no longer needed. This is a test-only refactor with no change in behaviour, so the existing assertions, such as nextStartedService being non-null, serve as the check.